Tapping the post button in the Twitter share dialog sends the tweet right away on the UI thread. Android does not let the UI thread use the network, so posting fails or stalls the app instead of going through. The tweet should be sent in the background. When it succeeds, the user should still see the "tweet posted" confirmation and the post dialog should close and clear its text. A duplicate tweet should still produce the "you already tweeted that" toast.

Right now `onClick` plays the select sound and then calls `twitter.updateStatus(text)` directly. On success it calls `owner.showTweetPosted()`, clears `owner.postText`, and, if `owner.postDialog` exists, calls `setDialogOpen(false)`, dismisses the dialog and nulls it. On a `TwitterException` whose message contains "duplicate" it shows a long toast. All of that runs on the UI thread, and the network call is the part that can't stay there.

I'll move the `updateStatus` call and the exception handling onto a new `Thread`. Anything that touches views or owner state goes back through `owner.activity.runOnUiThread`: the posted confirmation, the text reset, the dialog teardown, and the duplicate toast. That keeps `postDialog` and `postText` changing only on the main thread, as they do now, so I don't need to think about races on them. A plain thread is the least invasive option, since the listener has no lifecycle hook where an AsyncTask or executor would clearly belong. Other exception messages stay silent, the same as today. The sound still plays immediately on the tap.

Because the post now finishes after `onClick` returns, the share test can't assert the status list right after the tap. It has to wait until the post popup stops showing, with a timeout, and only then check `twitter.getStatuses()` and the posted dialog. Waiting on the dialog closing shows that the UI-thread callback actually ran, not just that the network call happened.